The summer-time utility `QvDeviceSummerTimeUtil` no longer belongs in the QV SDK util package. It is being moved into the device config module, so the view models that use it still reference the old location. Those references need to follow the move so the device time settings screens keep compiling and behaving the same.

This view model imports `QvDeviceSummerTimeUtil` from `com.taltalia.eye.sdk.qv.util`. The class is being relocated to `com.taltalia.eye.device.config.util`. Keeping the SDK package holding a device-config concern is the thing being cleaned up, so I won't leave a forwarding alias behind. The related `DeviceTimeConfigVViewModel` gets the same import swap, plus a `retSuccess` import now coming from `com.taltalia.common.base`. In that file, `getDeviceGeneralInfo()` also turns into an overridden `deviceGeneralInfo` property, which suggests `BaseDeviceViewModel` changed as well.

For this file, only the import changes. `QvDateTimeUtil` stays in the SDK package and the call sites are untouched, assuming the moved class keeps its API. I still need to look for other importers of the old path across the project, since any I miss will fail to compile. Beyond a successful build, a useful check is that summer-time values shown and saved on the time settings screen come out the same as before.